In MuxerStarter, the final copy of the audio track index that the audio thread captures is named audioTrackIndex1. The name reads like a typo or a second track and hides its purpose. Give it a name that says what it is, with no change in behaviour.

MuxerStarter's run logic keeps a mutable audioTrackIndex. Just before muxer.start() it copies that value into a final local, because the audio thread created later can only capture effectively final variables. The comment above the copy already says this. The copy is called audioTrackIndex1, so at the one place it is used, muxer.writeSampleData inside the audio output loop, it looks like an index for another track. A reader has to go back and find where it was declared to learn otherwise.

I am renaming it finalAudioTrackIndex. The name matches the comment and makes clear it is the same value frozen for the lambda or inner class. Restructuring the code so the original variable is effectively final would be a bigger change for no gain. Only the declaration and that single use site change, and the value and control flow stay the same. A test has nothing new to pin down beyond confirming that audio samples still reach the audio track.